Downloading more than one file of the same content misbehaves. When one file is paused part-way and another file of that content runs, or when a file is cancelled and fetched again, the resumed or restarted file can come out wrong, or a cancelled fetch can still end up marked as finished or paused. Also, tapping a row that is only waiting in the storage box's download page pauses it. Tapping a waiting row should leave it to download in its turn. Each file of a content should download, pause, resume and cancel on its own, and land whole.

In the download task today, the partial file is named from the content id alone, as "Sharebox" plus contentId plus "_down.tmp". Two files of the same content, such as movie.mp4 and movie2.mp4 under content big, therefore share one temp path. On resume, the start offset is read from a fresh File built from that shared name, not from the item's own temp file. So a second file of the content can overwrite or extend the first one's partial data. The Range header also asks for "bytes=start-total". I would rather request the open-ended rest of the file.

My plan is to put fileIndex into the temp name, read startOffset from the item's own tempFile, and send "bytes=N-". Cancellation needs care too. After the transfer, the task sets DOWNLOAD_FINISH whenever the error is NONE. The IOException path calls the service's pauseDownload and finishCallback.resetRunnable even when the task was cancelled. A cancelled task should do neither, or it can revive an item that was removed. Guarding these with isCancelled() keeps the rest of the flow unchanged.

On the UI side, the DownloadFragment tap handler falls through to pauseDownload for any row that is neither in need of a redownload nor paused. That includes a row that is only waiting. I want a tap to pause only a row whose state is DOWNLOADING, and to do nothing to a waiting row. The class comment should say so. The existing DownloadFragmentTest taps a row that was never started, so it must first put that item into DOWNLOADING, as a running fetch would, before expecting CMD_PAUSE.

Most of the work is in DownloadJobsTest, which should drive these cases through the real queue and the local store. I will reshape the pause/continue test so it cancels first. It starts movie.mp4, cancels it while running, waits for its file to go, and checks that the queue is empty and fileContent does not exist. It then downloads movie.mp4 again from the page, which should start afresh. After pausing that copy part-way, it adds movie2.mp4 with fileIndex 2, continues it so it runs, and then continues movie.mp4. The test comment expects this to send movie2.mp4 back to wait, but that behaviour lives in the queue and still needs a look. Both files must match the store copies. The requests seen for movie.mp4 must be exactly two plain GETs followed by one "bytes=part-" request, which pins the shared-temp bug and the open range.

The store-without-address test becomes one where the missing item is movie3.mp4, a third file of content big, and it runs while movie.mp4 of the same content downloads. The missing item must stop with ERROR_STOP and CONENT_URL_ERROR. Once the file is put at the store, reDownload must complete both items whole. The second request for movie.mp4 must be a range resume, which shows its partial data survived beside the other index.

A new test covers the tap. It queues movie.mp4 and small.txt, pauses the movie, and opens InventoryActivity with VIEW_ID 3 to find the DownloadFragment's ListView. It taps the waiting small.txt row and then the paused movie row. After that the queue must empty, with both files landing whole. If the waiting row got paused instead, small.txt would never finish and the await would fail. These tests need new imports for ListView, DownloadFragment and InventoryActivity.